The generic-content Epoxy models type their click callbacks with a suspend-function type imported from packages like `functions` and `types`. Kotlin callers can't pass ordinary click lambdas to them. Click handlers such as `onClick` should accept plain Kotlin one-argument lambdas returning Unit, and this should hold across all generated models and builders.

Right now ContactItemViewModel stores `onClick` as a `SuspendFunction1<? super GenericContentLink, Unit>`, and `setOnClick` takes that same type. Both `SuspendFunction1` and `Unit` come from `functions`/`types`. The builder interface and the sibling models (carousel, contact section, colorful quick links, links, parking extras header) use the same kind of suspend type, with imports from several different packages. Kotlin view code that hands over a normal `(GenericContentLink) -> Unit` doesn't match that signature. Since the views fire these callbacks synchronously from clicks, suspend is the wrong shape.

I'll switch to `kotlin.jvm.functions.Function1` and `kotlin.Unit`, which is what Kotlin lambdas compile to. I'll do this everywhere at once so each `@Override setOnClick` still matches its builder interface. A mismatch would break compilation. The field keeps its null default. A test should set a lambda via `setOnClick`, bind, trigger a click, and check that the lambda receives the link.